A roots result should be able to hand out each root it currently displays, symbolic or numeric, as its own simple result, so callers can treat roots individually. Such a simple result must still compare equal to another holding the same root, including when it has no input.

Today SimpleResult.equals compares canFormat and compares decimalFormat by reference. It compares result and input through CompareUtils.compareExpressions, which is probably typed for a single expression. RootsResult keeps each root as an ExpressionList, so wrapping one in a SimpleResult probably makes result an ExpressionList. A wrapper built only from a root probably also has no input. I don't want an ExpressionList-specific overload next to the expression one. Instead I switch both comparisons to a generic compareNullable that works on any comparable value and tolerates null on either side. I update the comment to match. In the same spirit, RootsResult's list comparisons move to a generically named compareListsNatural.

The CompareUtils helpers still need a look to confirm their null ordering. Two nulls must count as equal, and one null against a value must not. Tests should check several things. Two SimpleResults wrapping equal ExpressionLists are equal. Differing roots are not equal. A null input on both sides still gives equality, while a null against a non-null does not. RootsResult equality and the new per-root results also need checks: both empty and null displayed roots give null, and otherwise there is one result per displayed root.